After the sleep analyser processes a night's raw A5 sleep values, those values stay where they are. Local rows marked analysed are kept forever, and the copies already uploaded are never queued for deletion on the server. Analysed raw values should not linger: the server copies should be removed and the local-only ones dropped. The night's result should then be uploaded.

Today `updateOrDeleteA5SleepRecordTemp` walks the csv of ids and writes the given flag into `UploadFlag`. Only when the flag is "3" does it first delete rows with `ServerId = 0`. Marking rows analysed ("2") therefore leaves them all in the table as "2". Nothing ever turns them into "3", so the delete-on-server path never picks them up. I want "2" to be the trigger instead. The row is analysed, so it has no reason to stay. If it never reached the server (`ServerId = 0`), I delete it at once. If it is on the server, I set it to "3" so the deletion service removes it there. Any other flag is still written as given. An empty csv entry trims to "" and matches no `_id`, so it is effectively skipped.

Callers that currently pass "3" directly no longer get the local delete, so I need to check them. The test should run `DeleteOriginalSleepRecordsService` and then `SleepRecordUploadService` after analysis. It should assert that no raw uploads remain for the user on the server and that the uploaded night carries the analysed start time. The services also get a shared SOAP call helper that skips null properties, so the get service can reuse it.